The floating action menu and the floating button never react to page loads. Their URL rules and patterns are configured, but when a page finishes loading nothing checks them, so the menu and button stay in whatever state they started in. They should be shown or hidden to match the loaded URL once loading completes. Tapping a floating-menu item should hide the menu and open the item's URL through the same shared handling used elsewhere.

Right now `MainActivity` registers the JS bridge and, if there is a floating menu, builds the `ComposeView` with an inline click callback. That callback sets `model.visible` to false and loads the URL. The rule-matching logic in `Dispatcher` (case 16 for the menu with a tab/model bundle and `menuIndex`, case 17 for the button with `tab.menuState.buttonIndex`) acts only on progress 100. However, `WebAppController.onProgressChanged` only pushes the value into `pageLoader.progress`, so those dispatchers never run on a real load. I want the controller to keep a plain list of progress listeners and call each one from `onProgressChanged`. The activity then registers the dispatchers, because it owns the tab, menu state and model, and the controller shouldn't need to know about them.

The button listener is always registered. The menu listener is registered only when `controller.floatingMenu` exists. The click path goes through `Dispatcher` case 15 with the model, which probably does the hiding that the inline lambda did. The case 16 branch also needs a look at which model field it drives. Tests should call `onProgressChanged` through the WebView's chrome client. They should check that 99 changes nothing, that 100 on a matching URL sets the menu index and shown state, that a non-matching URL gives index -1, and that hide/show actions are respected.